The library info's watch-later count is exposed under a "watched later" name, which doesn't match the extractor's getWatchLaterCount or the "Watch later" label users see. The unknown-count sentinel is also a bare -1 repeated across the info class, the extractor and the fragment, with a comment promising they match. Align the naming and make "unknown count" a single shared definition.

Right now LibraryInfo keeps likedCount and watchedLaterCount, both defaulting to -1. A comment says this matches LibraryExtractor's UNKNOWN constants, but nothing enforces that. YoutubeLibraryExtractor returns a literal -1 when parsing fails, and LibraryContentFragment compares against -1 to decide whether to show the "no videos" text. If the extractor's sentinel ever changed, the fragment would print the raw sentinel as a number. I'll point the defaults, the extractor's fallbacks and the fragment's checks at LibraryExtractor.UNKNOWN_LIKED_COUNT and UNKNOWN_WATCH_LATER_COUNT. That is better than just rewording the comment, because it ties everything to one definition. I'll also rename the field and its accessors to watchLaterCount, getWatchLaterCount and setWatchLaterCount, matching the extractor method that getInfo already calls.

The rename touches every caller. That includes the fragment's debug log and display code and LibraryInfoTest, and I should grep for any other users. The tests should keep checking that an emptied watch-later list and a failing likes extraction both give -1. Those assertions check that the sentinel's value stays the same while its name changes.